The hand-written pbandk descriptors in `GetTariffsResponse` pass the owning message to `FieldDescriptor` under a parameter name that the current runtime no longer accepts. The `status` and `tariffs` fields need to use the expected name so the file compiles and works with the runtime's reflection and JSON handling.

In the companion's descriptor, both `FieldDescriptor` entries, `status` (number 1, an enum with presence) and `tariffs` (number 2, a repeated `Tariff` message), pass `this::descriptor` as `messageCompanion`. The constructor now probably takes the containing message's descriptor as `messageDescriptor`. Other generated files already use that name, and some still carry older spellings such as `containingMessage` and `containingMessageDescriptor`. Keeping `messageCompanion` here is misleading because the argument is a descriptor reference, not a companion. It is probably also a compile error against the current signature.

The fix is to rename only the named argument. The value stays `this::descriptor`, and name, number, type and the `value` accessor stay as they are. I leave `messageCompanion = Tariff` inside `FieldDescriptor.Type.Message` untouched, since that parameter really is a companion. The same rename is needed across the sibling files. A test should build this descriptor and round-trip a response through encode/decode and JSON, so it checks that both fields resolve back to the `GetTariffsResponse` descriptor.